The drawer and toolbar tests check too little. The drawer test confirms that badges load, but it never checks which rows the drawer lists or in what order once Account's sub-items are folded away. A missing, extra or reordered entry would go unnoticed. The login test taps the toolbar icon but never checks that the icon loaded by Glide actually appears or that it fits within the toolbar. The tests should pin the full visible row order and the loaded icon's placement and size.

The drawer test logs in, waits until the badge for item 3 reads "10", and then compares the full badge list. It says nothing about the row labels themselves. I want to click item 1, which collapses Account's sub-items. Then I read every child of the drawer's recyclerView, sort the children by adapter position, and collect the text of each child's material_drawer_name TextView. I use mapNotNull so that rows without a name, such as dividers, drop out. The expected list goes from Account and Homepage through the ticket filters to Settings and Favorites, and I resolve each entry with activity.getString so the check follows the string resources. RecyclerView only creates children for rows that fit on screen, so the default screen might cut off the bottom rows. I avoid that by giving this one test a tall qualifier, h760dp, through Robolectric's Config annotation. Scrolling and collecting rows as I go would also work, but it is fiddlier.

Glide's cross-fade swaps the loaded icon into the toolbar_icon ImageButton in place of the layout's default drawable. The cross-fade probably leaves a TransitionDrawable on the button. I wait until the button's drawable is one, rather than asserting right away, because the load is asynchronous. Once it is there, I check that the button's width and height are each no larger than the my_toolbar height. That catches a loaded image that overflows the toolbar.

The imports for TransitionDrawable and ImageButton are new. Nothing else in the file needs to change. The existing icon() clicks and the dashboard navigation carry on after the new check.